In the animal dance view inside the enter activity, several private helpers are named for things they do not do. One helper picks the starting pose index but is called as if it picks a color. Another returns the animal's dance spec but is named like a layout-metadata getter. Another returns the current pose's pulse but reads as a style-params getter. A fourth looks up a cached step color but is called a shape-style finder. Anyone reading the drawing and pose-selection code gets misled. Rename these helpers so each name says what it returns. Behavior must not change.

The view keeps `animalAssets`, and several small private helpers sit on top of it. `getLayoutMeta` returns `animalAssets.danceSpec`, or null when there are no assets. `getStyleParams` returns the current pose's `StagePulse`, or a fresh `StagePulse` when the pose or its pulse is missing. `findShapeStyle` maps an `AnimalPart` through `indexOfPart` into `shapeCache` and returns a `ColoringWork.StepColor`. `pickColor` is the odd one: it returns an int pose id. It takes the first entry of `getPoseIds()` when the layout has that pose, otherwise `defaultPose()`, and 0 when there is no layout. Its result is assigned to `poseIndex` during size setup. None of these names matches the return type or purpose, and `pickColor` is actively misleading because the same class also really does work with colors in `applyPartPaint`.

The fix is a pure rename, each name following the type it returns. `getLayoutMeta` becomes `getDanceSpec`, `getStyleParams` becomes `getPulse`, `findShapeStyle` becomes `findStepColor`, and `pickColor` becomes `pickPoseId`. I could also rename the local variables still called `layout`, such as the `DanceSpec layout` in `currentPose` and `pickPoseId`, and the `AnimalPose layout` in `applyBreathTransform`. I'll leave them alone for now to keep the change tight; they are locals and mislead less than method names. The doc comment on `pickPoseId` already describes pose-id selection, so it fits the new name as written.

Every call site has to move with the rename:
- the `poseIndex` assignment in the load path
- `currentPose`, which reads the dance spec
- `pickPoseId`'s own read of the spec
- `applyPartPaint`, which looks up the cached step color
- `applyBreathTransform`, which fetches the pulse

All four methods are private to this inner view class, so no other file should reference them. Still, I should search the class for any other caller of the old names I might miss, such as other draw helpers that read the pulse or spec. The compiler will flag any stragglers anyway.

Since nothing changes in logic, a test should pin down the existing behavior rather than anything new:
- with no dance spec, the pose index is 0
- when the first preset pose id exists in the spec, it is chosen
- otherwise `defaultPose()` is used
- a part missing from the cache yields no step color
- a pose without a pulse still gives a default `StagePulse`, so the breath transform does not fail